The widget continuation and lambda classes use field names that say nothing about their contents, such as getString, getImageFilter and AppCompatTheme. This makes the suspend-resume logic hard to read and easy to misuse. Fields should carry names that match what they hold, with behavior unchanged.

ContentWidgetContinuation stores three things. The first is the value it resumes with, kept in getString. The second is the state-machine int whose top bit it sets with Integer.MIN_VALUE to mark a resumption, kept in getImageFilter. The third is the owning TemplateAppWidget, kept in AppCompatTheme. invokeSuspend stores the value, sets the bit, and re-enters runGlanceSession(null, this). The names point to strings, image filters and themes, so anyone reading the resume logic is misled. I'll rename them to result, label and widget. Those follow the usual continuation convention and match PreviewWidgetContinuation, which gets the same result and label names so both continuations read alike.

This is a rename only, and no logic changes. The fields are public, so every reader has to be updated. runGlanceSession in TemplateAppWidget probably reads result and label on re-entry, and that needs checking alongside the other files I'm touching. The sibling lambdas and ImageWidget get the same treatment, for example getImageFilter becomes contentDescription, and their callers must follow. Compiling the project is the main check. An existing resume test should behave exactly as it does now.